The generated navigation direction classes no longer compile against the current Navigation library. It exposes NavDirections' action id and arguments as Kotlin properties, so overriding them as getter functions fails. The transfer-in and goal flows need to build again, with their navigation unchanged.

Right now ActionTransferInSuccessFragmentToTransferInFragment and the goal-screen action override getActionId() and getArguments() as functions. The NavDirections interface is probably now a Kotlin interface that declares actionId and arguments as properties, which would explain why these overrides no longer match anything. I'll switch to property overrides. actionId can be a plain val, because the resource id is constant. arguments needs a custom getter rather than a stored val. That way each read still builds a fresh Bundle from the current fields, which is what the function did. It also keeps the Parcelable/Serializable check on Account lazy, so it still throws only when the arguments are actually built.

The sibling TransferInFragmentDirections needs the same conversion for its help and success actions, and it keeps its explicit public modifiers. A test should pin down that the action ids are unchanged and that the bundles still contain the same keys. That includes a null accountId stored under its key and "goal" carrying the Account.